On the create-account / change-credentials screen, several failures leave the user with no feedback. If the data write fails, the progress dialog keeps spinning forever. If an earlier step fails, the create button can stay disabled. Errors from account creation and from token retrieval are only printed to the console. Re-authentication fails for users whose password is not stored locally. An email typed with leading or trailing spaces is rejected.

Every failure should close the progress dialog, leave the button usable and show the error message. The email should be accepted with surrounding spaces ignored.

The screen has two flows. In the first, the user already has an account: the code writes the new data to the database and then, inside that write's completion callback, writes again. After the inner write succeeds, it re-authenticates with `emailOriginal` and `passwordOriginal` before changing the password. Both completion callbacks only act when `error == null` and have no else branch. A failed write therefore leaves `progressDialog` showing and the user stuck. Elsewhere, an else branch dismisses the dialog but never re-enables `but_create`. The button was probably disabled when the operation started, so the user cannot retry. Re-authentication also assumes `passwordOriginal` is always present. When no password has been stored, it builds the credential from null and the step fails. The fallback I want is the password the user just typed in `et_password1`, trimmed the same way it is trimmed elsewhere.

In the second flow, a new account is created. Here `createUserWithEmailAndPassword` trims the password but not `et_email`. An address pasted with a trailing space is then refused by auth, even though the user sees nothing wrong. The failure listener on the token step is empty. The write-error branch and the generic catch only call `System.out.println`. The user gets no message in any of these cases.

The fix is local to each branch. Each silent error path should dismiss the dialog where one is open and call `FuncGeneBD.ponerMensaje` with the error text. The existing network-error case already reports to the user this way, and the sibling screens should use the same helper for their failure listeners. I considered one shared error handler, but the callbacks differ in type (a `DatabaseError`, an `Exception`, a failure listener's exception). Inline calls stay clearer and match the rest of the code. Only the trailing-space problem is fixed on the email; lowercasing or other normalisation is out of scope.

A test should fill the sign-up form with an email surrounded by spaces. After clicking create, it should check that `GruposList` opens, which proves the address is trimmed before account creation. The error-message paths are harder to trigger against the database. They still deserve a look by hand, particularly that the dialog closes and `but_create` is usable again after a failure.